The audio list adapter still has awkward Kotlin left in it. Its view-holder fields are looked up as plain Views and then cast with `as?`. The play icon resource carries a stray unary plus. This is part of a wider cleanup of these patterns across the app. The goal is simpler, idiomatic Kotlin that behaves exactly as it does now.

In `AudioItemsViewHolder`, each of `iv_active`, `ivMenu`, `iv_play`, `itemTxtTitle` and `animation_view` is looked up with `findViewById<View>` and then narrowed with `as?`. That gives null if the id is missing or the view has another type. Each property already declares a nullable type, so the generic `findViewById` can infer the target type and the cast can go. The reset path sets the play icon with `setImageResource(+R.drawable.play)`. The unary plus on an Int is a no-op, so dropping it changes nothing.

One edge case differs. With the inferred generic call, a view whose type doesn't match no longer gives null the way `as?` does. The cast happens at the call site, so it would likely throw instead. I expect the ids in the item layout to have the declared types, but I still need to check the layout to be sure. A missing id still yields null either way.

This adapter change has no logic change, so it needs no new test. A quick run that plays, stops and switches items should show the icons and animation view acting as before.